The dialog store only holds a list of dialogs and can wipe it. The rest of the messaging layer now needs more from it. It must look up a dialog by id, both directly and as a task. It must list the dialogs of one conversation and hold a pending placeholder dialog while the server creates a conversation. It must mark a dialog closed from a conversation snapshot. It must remove all of a brand's dialogs, or only its closed ones, and report how many went. Without these, message cleanup, history clearing and resend paths cannot find or tidy the dialogs they depend on.

Today this class keeps a list of dialog bindings and has a synchronized `reset()` that clears it, and that is all it does. The sibling conversation repository is gaining task-returning operations (closing from a snapshot, removing a target's conversations and clearing history), plus a plain method for a temporary record. The forms manager's removal looks up each message's dialog through `manager.dialogsManager.getDialog(...)` and checks its brand and `DialogState.CLOSE`. So the dialog side needs a matching API, and the binding now carries `targetId` and `brandId` through its five-argument constructor.

I follow the repository's shape rather than invent a new one. Reads and mutations that callers chain on return a `DataTask`. The work is done by `synchronized` methods or blocks, so whenever a task runs it takes this object's lock, except `updateClosedDialog`'s task, which sets the state without it. `getDialog` stays a plain synchronized method because the forms manager calls it inline while already holding its own lock. `loadDialog` just wraps it in a task. This class calls nothing back into the forms manager, so I see no lock-order cycle from here. Removal goes through an explicit `Iterator` with `it.remove()`, which avoids a concurrent-modification failure on the list. A shared helper covers both the "all of the brand" and "closed only" cases and returns the count.

There are edge cases to keep in mind. `getDialog` calls `equals` on the stored dialog id, so a binding with a null dialog id would throw. The conversation filter and the brand filter put the argument on the left, so stored nulls are tolerated there. Dialogs built with the three-argument constructor have no brand, so brand-based removal never matches them. `addTempDialog` ignores `requestId`, unlike the repository's version, which stores it. `updateClosedDialog` ignores the snapshot and the notify flag. Callers that expect either to matter still need a look. `reset()` keeps clearing dialogs, and `clearAll()` does the same.

A test should check several things. `getDialog` returns null for an unknown id. `getDialogsForConversation` returns only matching dialogs. A temp dialog is `PENDING` with the temporary conversation and dialog ids. `updateClosedDialog` yields the same binding now in `CLOSE`. `clearHistory` removes only the brand's closed dialogs, while `removeDialogs` removes all of them, each with the right count. Other brands' dialogs must survive both.